Several test classes each keep their own copy of the code that reads the latest toast's text from ShadowToast. In some copies it waits for the toast and in others it does not, and the view texts are joined differently. The login-rule tests should read toasts the same way the rest of the suite does. Where a toast is expected, they should still wait up to three seconds for it to appear.

Here `toast()` is private. It polls with `idleUntil(3000)` and takes `ShadowToast.getTextOfLatestToast()` when it is non-empty. Otherwise it joins the texts of the toast's own view with an empty separator, and it returns "" on timeout. Other test classes carry near-identical private copies that return `String?` and don't wait, and those join with the default separator. A single nullable `toast()` for the whole suite, probably on `ShopTest`, lets every class agree. This file's private `toast()` would then clash with that inherited name and hide it. So I keep the waiting behaviour under a new private name, `shownToast()`. It loops `idleUntil(3000) { !toast().isNullOrEmpty() }` and then returns `toast()!!`.

I considered moving the waiting into the shared helper. But the other classes call `toast()` right after an action and may expect null. Keeping the wait local leaves them alone. One difference: on timeout the old code returned "" and let `assertEquals` fail. The new one throws at `!!`, unless `idleUntil` already fails on timeout, which still needs a look. The inherited `toast()` may join view texts with a separator. The asserted messages here are single strings, so that probably doesn't matter. Both call sites change: the wrong-SMS-code test expects "验证码错误", and the bad-phone-format test expects "手机号格式不正确".